The image zoom canvas has two fields with unclear names: one holds the horizontal scroll of the image, the other is a flag that asks for the soft-key commands to be rebuilt on the next paint. They should be renamed to say what they do, and the zoom test should keep passing.

In ImageZoomCanvas, scrollX2 is the horizontal pan offset of the image. The LEFT key adds 4 to it and caps it at 0, and it is reset to 0 when the canvas goes back to the source image. needsRepaint2 is not a repaint request. In paint, when it equals 1, it is cleared and the mobiPage command labels and ids are rebuilt. The zoom-in and zoom-out paths, and their catch blocks, set it to 1 so the menu changes along with the zoom state. I'll rename them to imageScrollX and rebuildCommands. I'm only renaming, not changing behaviour, and I'm keeping both types: int for the scroll and short for the flag.

ImageZoomTest reads these private fields by name through Phone.field, so the strings there must change too. If they don't, the reflection lookup probably fails at runtime rather than at compile time. The test still checks the key behaviour: pressing RIGHT after a zoom makes imageScrollX negative, and after LEFT_SOFT it is back to 0 and currentWidth matches the source width. I still need to look for any other code that reads these fields by string.